Several test classes each carry a private copy of the same helper for reading an object as the app stores it locally, by collection and key. FormTest, PushMessageTest and SettingsTest each have their own version, and the copies have drifted. They differ in whether they throw checked exceptions, in their names (one is called localTask and only does tasks), and in whether they wait for the device to go idle. I want one shared way for tests to look up a stored object, with the same behaviour everywhere, so the suites stop drifting and new tests don't copy it again.

FormTest has a private stored(collection, key). It builds a QueryObject, sets the object type and key, and wraps the checked exceptions from those setters in an IllegalStateException. It then asks DataGateway.getInstance().getBussinessObject for the object and captures the result from the ICallback's onSuccess into a one-element array, returning null if nothing arrived. PushMessageTest has a near-identical package-private stored that declares throws Exception. SettingsTest has localTask(key), which is fixed to "Task" and calls AppDevice.waitIdle() before returning. SyncTest is the natural home because it is already the suite's shared place for storage and sync helpers such as save.

I'll take FormTest's unchecked-exception form as the shared static stored on SyncTest. It lets callers inside lambdas use it, like FormTest's AppDevice.waitFor(() -> ... != null), without try/catch, and callers that declare throws Exception lose nothing. Promoting PushMessageTest's existing package-private copy would also work, but its checked signature is awkward inside waitFor. The behaviour I need to look at is SettingsTest's extra waitIdle. The shared helper won't have it, so it reads the result right after calling getBussinessObject. That is probably fine if the gateway delivers its callback synchronously, which the other two copies already assume. SettingsTest's call sites still need checking against that, and a waitIdle at the call site may be needed if delivery turns out to be deferred.

I also have to update each caller: FormTest, PushMessageTest and SettingsTest call SyncTest.stored, and SettingsTest passes "Task" explicitly. The imports that become unused get dropped: DataGateway and QueryObject in FormTest, DataGateway and DAOObject in PushMessageTest, and DataGateway in SettingsTest, while DAOObject stays where it is still used. No new test is needed. The existing assertions still pin the behaviour down: null for a deleted task (604), the fetched priority after a push, and the server key resolving to the stored "Spare boiler".